When the color-picker branch of SearchClickListener opens a ColorPickerDialog, it passes hard-coded numeric resource IDs for the dialog style and title. These break silently whenever resource IDs are regenerated. The dialog should always get the intended style and title.

Today, in the type 2 branch of SearchClickListener, the target is cast to ThemeListFragment. A ColorPickerDialog is then built with setStyle(2131952364, 2131952364), and "title_id" is set to 2131886449 in the arguments bundle. These literals are generated resource IDs. Their values can shift whenever resources are added or reordered, and then the dialog quietly picks up the wrong style or title, or fails at runtime. Nothing checks them at compile time.

I will import the package's R class and reference R.style.ColorPickerDialogStyle and R.string.color_picker_title by name. The compiler then checks them, and they stay correct across builds. Those names have to exist in the resources. If they do not exist yet, the resource files need the matching definitions, and any other places in the project that use numeric literals probably need the same treatment. The "columns" and "size" arguments stay as they are. A test should check that the shown dialog uses that style and that its title resolves to the expected string.